The Javadoc comments on the settings screen tests begin with labels such as "J3", "J4 error path" or "J12". These labels point to a numbering scheme that the test sources do not define, so a reader cannot tell what they mean. They also go stale when tests are moved or split. The comments should describe only the behaviour each test checks, in plain words. Test names, assertions and behaviour stay exactly as they are.

Today each test in the protection test class carries a one-line Javadoc. It opens with a journey tag, J3, J4 or J5, sometimes followed by "error path", and then the behaviour. Examples are that entry and confirmation store the code and start the service, that a wrong code is refused and protection stays on, and that reset only opens the entry screen while protection is on. The sibling classes for photo, screens and home carry the same kind of tags, from J1 through J12. Nothing in the code defines those numbers, so they are probably leftovers from some outside list. They add noise without adding meaning.

I'll strip only the leading tag and keep the rest of each sentence. That means capitalising the first word, so "J3: entry, ..." becomes "Entry, ...", and "J4 error path: ..." becomes "Error path: ...". I keep "Error path" because it still tells the reader something useful about the test. I considered moving the grouping into test method names or nested classes, but that would touch test identities and reports for a purely cosmetic aim. Comment-only edits leave the test methods, assertions and SettingsRun untouched. The same sweep has to cover the photo, screens and home test classes so that no J-tag survives anywhere. I'll search the test tree for the pattern before finishing. No new test is needed, since behaviour does not change. The existing suite just has to compile and pass as before.